In the HTTP request helper, the `buildBody` method names its parameter `ApiEndpoint`, the same name as its enum type. This makes `switch(ApiEndpoint)` read like a switch on the type. Rename the parameter so the code is clear, with no change in behaviour.

`buildBody` takes an `ApiEndpoint` named `ApiEndpoint` and switches on it. Java allows this, but inside the method the name hides the type. A reader has to stop and work out whether `switch(ApiEndpoint)` refers to the value or the type. A lowercase `endpoint` follows the usual convention and says what the value is. The method body only reads the parameter in the `switch`, so only that use changes. The case labels such as `CHUNK_UPLOAD` are unqualified enum constants and are not affected. Callers pass arguments by position, so the signature stays the same for them.

This is part of a wider naming cleanup. The same tidy-up covers `writerer` in the stack trace helper, the `upload` parameters in the batch constructors, and `sub`/`client` in `wrapTasks`. Nothing should behave differently, so I don't need a new test. The existing request-building tests just have to keep passing.